In the mixed list, a recycled row can show a genre left over from whatever item it showed before. This happens when the new item has an empty genre list. Each row should show only its own item's genre, or nothing. Stale labels mislead users about what a title is.

In onBindViewHolder, both branches set the title: the movie branch uses getTitle and the other branch uses getName. Each then loops over media.getGenres() and calls setText on binding.genres for every genre, so the label ends up holding the last genre's name. If the list is empty, the loop never runs and the TextView keeps whatever text the recycled view holder had before. That is the stale label. The fix is to clear binding.genres to an empty string before the loop in both branches. The loop, the last-genre-wins behaviour and the existing comments all stay as they are. I could restructure the loop, for example by reading the last element directly, but clearing first is the smallest change. It also matches the pattern I'm applying to the same loop in MovieCompactAdapter and in both branches of FeaturedAdapter.

A null genre list would still throw. The existing comment already notes that getGenres must return non-null, so I'm leaving that alone. A test should bind an item that has genres and then rebind the same holder with an item whose genre list is empty. It should assert the label is empty, and it should cover both the movie and the series branch.